Parameter names in the time-change listener are confusing. The constructor's picker argument and the first parameter of onTimeChanged are both called timeTimePicker, which reads like a typo and hides that one is the stored picker and the other is the view passed in by the callback. Rename them so the code is easier to read and maintain.

TimeChangedListener keeps the activity, a Time and a TimePicker in its fields. Its constructor takes the picker as timeTimePicker and assigns it to the timePicker field. The onTimeChanged override also calls its first parameter timeTimePicker. The same odd name in both places suggests the two are interchangeable, and it sits very close to the timePicker field. I'll rename the constructor argument to picker. I'll rename the callback parameter to view, which is the usual Android name for the view that fires the event. The field stays timePicker and nothing else about its behaviour changes.

This is a rename only. Nothing in the body should depend on the old parameter name, but I still need to read through the rest of onTimeChanged to confirm that before renaming. Callers pass arguments by position, so the construction in ChangeMagItemActivity is unaffected. The sibling renames in that activity and in SatietySeekListener follow the same clean-up. A test would only need to check that picking a time still places the hour and minute on the stored date, using currentTime's seconds.